Several boolean tests in RecordPlaybackActivity compare a boolean directly against a literal, as in isRecording == false and isRecording == true. Across the app, conditions like these should use plain boolean expressions so they read cleanly and lint stops flagging them. Behaviour must not change.

In RecordPlaybackActivity, isRecording is tested three times against a literal. In onCreate-style setup it is checked with == false twice: once before parsing "audio_uri" into mRecord, and again before hiding mRecordBtn and mSaveBtn and showing mPlayBtn. In onPrepared it is checked with == true to decide the button layout for recording mode. For a primitive boolean, == false is the same as negation and == true is the same as the bare value. So writing !isRecording and isRecording gives identical results and is simply easier to read.

I am keeping this change narrow. It would be tempting to merge the two consecutive !isRecording blocks into one, but that reorders nothing useful and widens the diff. That belongs in a separate refactor, so both blocks stay as they are. The same cleanup pattern applies to the sibling classes being tidied alongside. No new test logic is needed. Existing behaviour in both modes, the button visibility and when mRecord is set, should be unchanged.